If the qualifying rewards list contains an entry whose external reference has no number in it, such as "FREE-ONION", the Cheetah reward lookup should skip that entry. A valid match later in the list, such as "CH-5002", must still be found and returned.

retrieveQualifyingRewardWithCheetahReward matches the selected reward and wallet against qualifying rewards by a numeric id taken from each external reference. extReferenceAsLong already copes with odd formatting, since "CH-50-02" yields 5002. A reference with no digits at all is the gap. "FREE-ONION" probably either throws on parsing or ends the search early, so "CH-5002" after it is never reached. A null reference is already handled: a list of only "CH-5003" and a null entry returns null. The unparseable case should behave the same way, as a non-match that the search moves past.

I'd rather make the parse of one entry's reference yield null than wrap the whole lookup in a catch. That keeps one bad entry from hiding good ones. The test should put "FREE-ONION" before "CH-5002" and expect reward id 2. The existing cases stay as they are: the mixed CH list, the null-reference case and the 5002 parse.